When the promo code response arrives without a data array, the referral screen's coupon list ends up null. The adapter and the empty-state check then work on nothing, which can crash or show a wrong state. A missing data array should show as "no coupons".

In the success callback, ReferralActivity casts the response to PromoCodes, takes getData() and assigns it straight to listCoupons. It then hands that reference to adapter.setList and calls toggleEmptyView, which counts the same list. If getData() returns null, listCoupons becomes null. toggleEmptyView probably calls size() on it and throws. The adapter's item count probably fails the same way, though I still need to check that.

I keep the existing design, where listCoupons is replaced by the response list rather than filled in place, so the adapter and toggleEmptyView still share one reference. A null from getData() becomes a fresh empty ArrayList. Clearing and refilling the old list would be another option, but it would change that shared-reference scheme. The unchecked cast to ArrayList stays for non-null data. A test should feed a response with no data array and check that the screen shows the empty view without crashing.